Several helpers in the base bot class have names that say the opposite of, or something other than, what they do. That makes the bot loop easy to misread. canActNow returns true when the player is unavailable, so a call like "if (canActNow()) revive" reads backwards. The item-pickup helpers are named as if they dealt with monster targets. I want each name to describe what the method actually does. Behaviour must stay exactly the same, so that later changes to the loop are not built on a wrong reading.

Right now canActNow simply returns isUnavailable(Player.self()). That check is true when the player's status marks them as out of action, for example status 5. HuntingBot.runCycle calls it and then runs updateRevive(true) and returns, which is correct logic under a name that claims the reverse. collectTargetsOfKind(targetId) walks GameCanvas.bonuses and keeps entries whose item matches BotConfig.matchesBonus or the given id, subject to party, category and held-key rules plus range and blocking checks. So it collects item drops, not monster targets. hasPendingMonsterTarget gates rerouting in the same flow and is probably the matching "is there a drop I want" check, though I should confirm its body before settling on the name. Inside the collector, the local called mode actually holds the combined flag mask from buildFlags, so that name misleads too.

I will rename these to isSelfDown, hasWantedDrop and collectDrops(itemId), and rename the local to mask. Inverting canActNow's logic to fit its name would touch every caller's condition and risk a behaviour change. Renaming keeps the bodies untouched and fixes how the code reads. I am not renaming isUnavailable itself, since it already reads correctly.

The method names have to be updated everywhere they are used. HuntingBot is one caller. Other AutoBot subclasses, such as HealerBot and any others, still need a search for calls and overrides, because an overriding hasPendingMonsterTarget would silently stop overriding after the rename. Nothing here should change runtime behaviour. A full build is the main check. A test could confirm that runCycle still revives when the player is down and still picks up matching bonuses when they are not.